Several observer callbacks and helpers in GarvaVioFragment's support classes read `NO_INDEX` into a local variable that nothing ever uses. The dead reads clutter handlers that are otherwise short and make readers wonder whether an index matters. Remove the clutter without changing any behaviour.

In this observer's switch, the branch for a returned field list, the branch for a saved-form string and the default `ApiError` branch each start the same way. They cast the incoming object, assign `garvaVioFragment.NO_INDEX` to a local `n`, then call `dismissDialog()`. `n` is never read afterwards in any of them. The same dead assignment appears in the sibling observers, in `UploadConfirmTask.onRetry` and in `onFilePicked`. I'll drop it everywhere in one pass so the pattern doesn't survive in half the handlers.

The value is read as `garvaVioFragment.NO_INDEX` on the instance in most places and as `GarvaVioFragment.NO_INDEX` statically in others, so it is probably a static constant. If so, reading it has no side effects, and deleting the local changes nothing at runtime. I'm keeping `NO_INDEX` itself in place, because other code may still use it. That needs a quick search before anyone considers removing the constant.

No new test is needed. Existing tests of these callbacks should still show that the dialog is dismissed first and that the success and error paths behave as before.